The conditional-formatting model that the sheet writer relies on uses names that say little about what the objects are. The per-sheet list, each format block, and each rule inside a block all have unclear names. The rule's ordering value is called `sortKey`, even though it is written out as the rule's priority. This makes the writer code hard to follow and easy to misread. I want these types and their members named for what they represent: formats, their areas, their conditions, and condition priority. The written file must stay byte-for-byte identical.

Here is what `writeConditionalFormats` does now. It reads `this.sheet.cfList`, a `ConditionalFormatList`, and walks each `CFBlock` using `getBlock`, `getRangeCount`, `ranges`, `getValueCount` and `getValue`. Any block with more than 1026 ranges is split. The extra chunks become new `CFBlock`s. Their values are reloaded through `ArrayValue.load` with a `SheetLinkMapper`, and the new blocks are appended to `cfList.items`. The original block is trimmed to its first 1026 ranges. After that, each value is wrapped in a `TrackSampleState`, kept ordered by `sortKey`, and written out through either the header packet path or the extension packet path. A final loop writes one `ColorFormatPacket` per sample and copies `sortKey` into bytes 22 and 23.

The logic is fine. The problem is vocabulary. `ArrayValue` does not describe a single format rule. "Values" and "ranges" hide the fact that a block is a set of areas with a set of conditions. `sortKey` is the rule's priority, which is exactly how the packet uses it. The block already has its own `priority` field that gets copied to split blocks, so the code has two ordering ideas under two names, and that invites mistakes. I plan to rename the types and members so they match the domain. The list becomes a conditional-formats collection with `get`. A block becomes a conditional format with `areas`, `areaCount`, `conditions`, `conditionCount` and `getCondition`. A rule becomes a format condition with `priority` and `copyFrom`.

I considered two lighter options. One is adding comments. The other is adding alias accessors next to the old ones. Both leave two names for the same thing, and the old field names would keep leaking into new code. A straight rename is mechanical and the compiler checks it, so every remaining use of an old name shows up as an error. I am keeping the local variable names inside this method, such as `cfList`, `block`, `block2` and `arrayValue`, for now, so the behavioural code stays easy to compare.

Behaviour has to stay exactly the same. The split still mutates the sheet's own list through `cfList.items`, so the split blocks remain after writing. The 1026 cap and the size arithmetic, 8 per range plus 26 or 14, are unchanged. The insertion comparison that orders states now reads `priority` instead of `sortKey`, but it is the same field renamed, so the ordering does not change. The stray `cfList.size()` and `list.size()` calls whose results are ignored also stay. The `items` field of the list keeps its name, so I need to check that the renamed collection still exposes it.

Other code has to change along with this. `TrackSampleState` holds the rule as `source` and takes it in its constructor, so its field type and parameter type change. `CondFormatEntryWriter.computeFlags` and `CondFormatRulePacket` take or read the rule and probably need their signatures updated. So do the reader code that builds these objects and anything else that touches `cfList` on the sheet. I will let the build list every remaining reference.

For tests, the main check is that output does not change. I want to write a sheet whose conditional formats have several conditions with different priorities, plus one block with more than 1026 areas so the split runs, and compare the bytes with what the writer produced before the rename. The test should confirm that the priority lands in bytes 22 and 23 of the color format packet, that the ordering of conditions is the same, and that the block count on the sheet after writing reflects the split.